The hidden diagnostics export in the campaign screen is unreliable and leaves data behind. It copies the campaign database to the top of shared external storage and attaches it to the email by a plain file path. On newer Android versions, handing a raw file path to another app is refused, so the email may never open. Even when it works, a copy of the campaign data stays in shared storage. The copy should stay inside the app's own storage, and only the email app the user picks should be able to read the attachment.

Right now `CampaignFragment` opens a `FileInputStream` on the live database path. It writes a copy to `Environment.getExternalStorageDirectory()` plus the database name, then builds a send intent whose `EXTRA_STREAM` is `Uri.fromFile` pointing at that same external path. So the copy lands in shared storage, and the receiving app gets a file URI. Newer Android versions reject file URIs that cross app boundaries, which is probably why the chooser flow breaks. The external copy also stays behind after the email is sent.

I'll write the copy to `getActivity().getCacheDir()` and keep the database's own file name, so each export overwrites the previous one. I'll share that file through `FileProvider.getUriForFile` with the authority "com.brivilin.ecanvasser.us.provider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. Building the file as `new File(getCacheDir(), name)` must resolve to the same file the stream wrote. The `Uri` import goes away. I considered switching to the public Downloads folder, which `CampaignFragmentOld` uses, but that still needs a file URI and still leaves a copy outside the app. Instead, that older fragment should write to the cache directory too, so the two paths agree.

Other pieces still need a look. The manifest must declare a provider with exactly that authority, and its paths resource must expose the cache directory, or `getUriForFile` throws. The storage permission check and the `dir.mkdirs()` step are probably no longer needed for this copy, but I'll confirm before touching them. For tests, the settings test should tap the creator five times and confirm the dialog. It should then assert that the cache-dir copy has the same length as the database file, and that nothing named after the database appears in the public Downloads directory.